The common HTTP interceptor keeps the response body in a local variable named `rstr`, a name that does not say what it holds. Across the project, similar unclear local names make the code hard to follow. Rename them to descriptive names without changing any behaviour.

In `QSMHttpCommonInterceptor` the response body is read once with `responseBody.string()` and kept in `rstr`. That text is parsed with `new JSONObject` only as a check, and a `JSONException` is printed. The same text is then wrapped in a new `ResponseBody.create(null, ...)` on the rebuilt response, because the original body can't be read twice. The name `rstr` hides all of this. I'll call it `bodyText`, since it is the raw body text that passes through unchanged. The rename has to reach all three uses: the read, the JSON check and the rebuild. A missed one would fail to compile rather than change behaviour.

I'm keeping the scope to naming. I won't touch the null handling or the JSON check here. The same clean-up goes into the other classes, such as `pathsa` becoming `paths` and `data1` becoming `imageBytes`. No test should see a difference. A response with a non-JSON body should still come through byte-for-byte the same.